The tracking-states job test starts from an order that is placed behind the app's back and handed straight to the route interactor. It never goes through the home panel, the address picker or the tariff panel, so it does not test the path a real user takes to a tracked order. The test should reach its tracked order the way a user does: pick the Ligovsky Prospekt 50 to Kamennoostrovsky Prospekt 26 route on the main screen and order it with the tariff panel's button. This makes the tracking checks run against an order the app itself created.

Right now `toTariffPanel` in `TariffPanelSteps` signs the phone in and then does everything else inline. It adds a past trip from Nevsky 28 to Liteyny 10 to the server state so the search knows both addresses. It taps the address field, drives the address picker (destination first, then origin), and waits until `main_button` is shown and "200 ₽" appears. The route is hard-coded there, and so are the search prefixes "Liteyny" and "Nevsky". `JobSteps.trackPlacedOrder` skips all of this. It calls `placeOrder` and pushes the response into `routeInteractor.onOrderResponse`.

I want the job test to use the same UI path. The route-picking part should take any main activity, phone and pair of trip points. So I'm splitting it out as `pickRoute(main, phone, from, to)`. `toTariffPanel` becomes sign-in followed by `pickRoute` with the Nevsky/Liteyny points. I could copy the picker steps into `JobSteps`, but that would make two versions of the flow that can drift apart. The search prefix comes from the first word of the street via `substringBefore(' ')`. That gives "Liteyny" and "Nevsky" as before, and "Ligovsky" and "Kamennoostrovsky" for the new route. A street name without a space would be searched in full, which is still a valid prefix.

`trackPlacedOrder` now needs the phone so that the trip belongs to that user, and `TrackingStatesJobTest` passes "79990003344". For coordinates I'm using the server's first city, with a small offset for the destination, so the points fall inside a served area. The order then comes from `TariffPanelSteps.order`. The wait for "200 ₽" in `pickRoute` assumes the tariff price for this new route is the same; that still needs a check. The address that ends up on the order is now formatted as "Ligovsky Prospekt, 50", so the details-screen assertion has to expect that text.